The third-party requester (user-exists check, third-party login, bind mobile) still calls the shared repository's helpers by their old names for registering a subscription, storing a result under a key and posting a status code. Those helpers are being renamed across the requesters, so this class has to switch to the new names in step with the others. Otherwise the project stops building or ends up with two vocabularies for the same operations. Nothing observable may change: each call must post the same codes and store the same values, in the same order, as it does today.

Today each of the three methods in ThirdPartyRequester builds an ApiClient observable, applies SchedulerTransformer.applySchedulers(), subscribes an RxSubscriber and hands the result to execute. In the subscriber, onNoNetWork calls super and then posts "-1106", onFailure posts "-1101", and handleResult calls storeResult under a key and then posts "-1103". checkUserExist stores result.getData() under userExistKey. thirdPartyLogin stores the whole HttpResult under thirdLoginKey. thirdPartyBindMobile stores result.getData() under thirdBindKey.

The need is purely one of naming. The helpers these methods lean on are probably provided by ServiceRepository2, and the sibling requesters (LoginRequester, UserDataRequester, and UserProfileRequester on TaggedRequester) are moving to addDisposable, postState, trackEvent and postStateWithMessage. This class has to follow or it no longer matches its base. I rename the calls one for one: execute becomes addDisposable, postCode becomes postState, and storeResult becomes trackEvent. I leave the arguments, keys and code strings untouched. I could keep the old names as thin aliases in the base class so this file need not move. That would leave two names for each operation and make it unclear which one new code should use, so I update every caller instead.

The order inside handleResult matters. The value has to be stored before "-1103" is posted so that an observer reacting to the code finds the value already in place, and I keep trackEvent ahead of postState. The no-network code in this class is "-1106", unlike the "-1100" that LoginRequester and UserDataRequester post. That difference stays exactly as it is. thirdPartyLogin storing the full HttpResult rather than its payload also stays, since observers of thirdLoginKey probably read the wrapper. I still need to confirm that the renamed trackEvent really stores the value the way storeResult did and is not some analytics call. The name suggests otherwise, so I will read its body in the base class before relying on it.

Beyond this file, every other subclass that uses the old helper names has to be updated in the same change, and the base class or classes have to expose the new names. I will search the project for any remaining execute, postCode, storeResult or postCodeWithMessage calls that would otherwise fail to compile.

A test should pin down, for each of the three methods, that success stores the expected object under its key before "-1103" is observed. It should also show that failure yields "-1101" and no network yields "-1106". Finally, the subscription should be added to the repository's disposables so that clearing it cancels an in-flight request.